The campaign detail's remaining-pool-of-fund section loader does not line up with the APIs it calls. It uses the wrong argument name on the pool-of-fund display update, the wrong repository method for the fund detail, and the wrong formatter call for the amount. It should build and send Loading, then the formatted remainder, an error, or a hidden state, each carrying the query's phase, so the section can be tested end to end.

Today loadRemainingPoolOfFund sends CampaignUpdate.UpdatePoolOfFundDisplay with a `display` argument. It calls `getFundDetail` on the repository reached through usecase.getCampaignFundDetail, and formats the remainder with `currencyFormatter.format(result.remainingFund, 0)`. None of these match the real signatures. The update's parameter is poolOfFundState, and the repository method is getCampaignFundDetail. The formatter entry point is formatDate, which takes the decimal count first and the amount second, the same way the fundraiser loader now calls it. The name formatDate for a currency formatter is unclear, but it is the call that exists, so I use it rather than adding a wrapper. Renaming each named argument to poolOfFundState in all four sends keeps the control flow as it is: Loading first, then Error, ShowPoolOfFund or HidePoolOfFund, each carrying query.phase.

The loader sits in its own file beside GetWelsaTorData, so it needs the class's collaborators to be internal rather than private. That means widening the constructor properties. The fundraiser loader gets the same treatment. The new GetWelsaTorDataTest should fix the exact sequence for the pool of fund. It should check that Loading comes first, then "Rp" plus the remaining amount, where the fake's formatDate echoes its second argument, and that the empty result hides the section instead of showing an error. It should also check that every update carries the phase.